Tests in this module cannot see which payment contexts the contacts view model is tracking, so nobody can confirm which contexts reload when the payment account changes. The note describing when a context starts being tracked is also wrong and should match actual behaviour.

`PaymentAccountContactsViewModel` keeps a private `contactsByPaymentContext`, a `LinkedHashMap` from payment context to `MutableLiveData<ContactsLoadResult>`. `paymentAccountUpdatesReceiver` walks that map to reload every context seen so far. Its doc comment says an entry exists only after a context's first load completes. I believe the observe path also creates the entry as soon as a context is first requested, but I still need to check that against the accessor before trusting the new wording. The comment should say an entry appears on first observation or on first load completion, since that decides which contexts the receiver reloads.

To make this testable I am dropping `private` rather than adding a read-only accessor or a count method. The class is `internal`, so the map is only visible inside the module, and a test can inspect keys and order directly. The cost is that module code could now mutate the map. Nothing else should write to it, and I should check for any caller that does.

A test should observe a context without letting it load and assert it appears in the map. It should then send the account-updated broadcast and check that only observed or loaded contexts reload, in insertion order.